The text-change handler in the text area field adapter uses placeholder names: a parameter called `str`, a local called `charSequence`, and a second `formCallback2` that holds the same listener. Someone reading it cannot tell which value decides whether "filled" fires and which callback carries the value change. The names should say what they hold, to match the other field adapters being tidied, with no change in behaviour.

`onTextChanged` ignores its string argument. It reads the text from the view's `EditText`. If the listener exists and that text is non-null and non-empty, it calls `onFieldReset`, which the doc comment calls the "filled" event. It then reads the listener again and calls `onValueChanged` with the value from `FieldValues.getValue`. The names `str`, `charSequence` and `formCallback2` hide this. The masked adapter is different: it checks its callback string, not the `EditText`, and reports the value before "filled". With placeholder names that difference is easy to miss. I'm renaming the parameter to `text`, the local to `enteredText` and the second callback local to `valueCallback`, in line with the sibling adapters.

I'm keeping the two separate reads of `listener` rather than folding them into one local. Merging them would still be equivalent, but I'd rather not restructure anything in a rename. The order stays "filled" first, then the value change. Empty text still skips "filled" and still reports a value. A test should check that order, that empty input gives only `onValueChanged`, and that a null listener does nothing.